Writing an Ethernet logger configuration can fail with a null pointer error. This happens when the schema supports the EthernetCommon block but the input file has none, or when a logger entry has no protocol set. Separately, when the schema has a default port, initialising the reader puts that value into the debug level and leaves the port unset. Writing should succeed in these cases, with a missing protocol written as "GNLogger", and the default port should end up as the port.

Three separate faults sit in the same class. When writing, the EthernetCommon node is built whenever schemaFile.isEthernetCommonActive() is true. But commonProp is filled only if the input file had an EthernetCommon section, so a schema that supports it plus a file without it passes null into createEthernetCommonNode. I add a commonProp != null check so the block is skipped when there is nothing to write. I prefer that over inventing a default common block, because there is no data to fill one with. I also reword the comment to state the real condition.

For the protocol element, the else branch calls property.getProtocol().getXmlName() with no null check. An entry with no protocol therefore throws. I fall back to EthernetProtocolType.GN_LOG's XML name, which the other branch already writes, so the output stays a protocol the reader knows. The DLT condition is left as it is. With a null protocol, EthernetProtocolType.DLT.equals(null) is false, so control always reaches the fallback branch.

In initReading, the isPortActive() branch calls setDebugLevel with getPortDefaultValue(). That is a copy-paste slip. It overwrites the debug level and never sets the port, so it should call setPort. The neighbouring default blocks probably deserve a quick look for the same pattern. Tests should cover four cases: writing with a schema that has EthernetCommon but an input without it produces no common node and no exception; a property with a null protocol writes "GNLogger"; after initReading the default config's port equals the schema's port default; and the debug level is not changed by that port step.